The observer callbacks use unclear or misleading names. StockObserver.onChanged calls its parameter "act", as if it were an activity, and has a local "fragment1". Readers misread what flows through these callbacks. The parameters and locals should be named for what they hold, with behaviour unchanged.

In StockObserver.onChanged, the parameter is named "act" but holds the LiveData value. Kind 0 casts it to ArrayList<WarehouseStock> and passes it to owner.showStock. Every other kind ignores it and reads model.stocks.getValue(), through a local named "fragment1" that just aliases this.owner. I rename the parameter to "value" and the local to "fragment". The switch, the casts and the possibly-null stocks value that showStock ignores all stay as they are. I'm not merging the default branch into a direct owner call either, because that would go beyond a rename.

The sibling callbacks get the same treatment so the whole set reads consistently. ListObserver's "o" and "handler" become "value" and "model". OrderGoodCallbacks takes "value", "message" and "json". Nothing observable changes, so a test only needs to confirm that kind 0 still forwards the received list and that other kinds still read model.stocks.